GridFragment keeps its pack list view model in a public field called viewModel3, and the records fragment does the same with viewModel4. These numbered names say nothing about what the field holds. They show up in tests and in the recent-packs item binding, so anyone reading those call sites has to go look up the type. I want the fields renamed so that the name says which view model they hold. Behaviour must not change.

Right now GridFragment builds its PackListViewModel in y from the factory and stores it in viewModel3. y also passes it to observeViewModel and observes its errors stream, with the fragment as owner. M observes the packList stream once the layout manager and adapter are attached. H, I and the menu-visibility path all reach the previewPlayer through this field. That previewPlayer is started only if it isn't started yet and is ready, then paused or resumed. The field is public, and other classes read it directly. RecentPacksItemBinding pulls packList and loader out of it, and PacksTest gets at the preview MediaPlayer through it.

I'm going to rename viewModel3 to packListViewModel, which matches its type. It's a plain rename, not a getter. Outside code already reaches straight into the field, and wrapping it would touch more places without making anything clearer. Every reference has to move in the same pass, because otherwise the build breaks. That means inside GridFragment, in both click paths of RecentPacksItemBinding, and in PacksTest. PackListFragment has the same problem with viewModel4, which holds a RecordListViewModel, so I'll rename that one to recordsViewModel. It has to be updated across F, H, I, the observers, onCancel and the rename flow. There may be other places that reach these fields, so I still need to look through the project for any remaining uses.

Nothing about ordering or behaviour changes. Observers stay where they are, and so do the player guards. The existing test that checks the preview MediaPlayer is playing the right data source after a click should pass unchanged once it reads the new field name. That's the check that the rename kept the wiring intact.